Several library calls in this class are made through short, opaque method names: `d_` on the publisher subject, `b()` on a Single, and `b()` on a Kotlin `Lazy`. The same names turn up in other classes as well. They hide what each call does and depend on names the library does not really expose. The calls should use the libraries' public, readable API so the code is clear and builds against the real libraries.

Today `getPublisher()` reads the lazy delegate with `delegate.b()` and casts the result to a `SingleSubject<Result>`. When the not-granted keys come back, the result goes to the subject through `d_(result)`, which completes the Single that `execute` returned while the system dialog was open. On the other path, `requestMissingPermissions(...)` is followed by `.b()` to block until a `PermissionRequestResult` arrives. From how each is used, these are `SingleSubject.onSuccess`, `Single.blockingGet` and `Lazy.getValue`, so I will call those public names directly. Wrapping the odd names in helpers would be the other route, but that keeps the hidden calls alive.

The behaviour should not change. The subject is still completed exactly once with the result from `handleNotGrantedKeys`, the requester call still blocks, and the lazy is still read through the same delegate. Other classes use the same pattern, for example `lazy.b()`, `.b()` on Singles and `d_` on subjects, and they need the same renaming. Any callers in files I have not checked should be reviewed too. A test should check that a denied permission still produces the handled result through the returned Single, and that a granted permission gives no error.